The screen-content callback in the auth package is hard to follow. Its composer variable is called liveData, its constructor takes opaque arguments (str, i, i2), and it reaches the text-field composable through a key-event class where that composable doesn't belong. Please make the names say what they are and have the call point at the text-field composable's proper home, without changing what gets drawn.

Today ScreenContentLambda takes a string, two callbacks and two ints. It stores the second int as kind and ignores the first. In invoke it casts the first argument to Composer under the name liveData, null-checks the Integer second argument through getClass, and switches on a local copy of kind. Kind 0 calls KeyEvents.ActionTextField with updateChangedFlags(1). Every other kind calls ImageBlocks.ImageBlock with updateChangedFlags(385). It returns Unit.INSTANCE either way. Nothing here is wrong at runtime. The trouble is that a reader sees liveData and assumes an observable, and sees KeyEvents and assumes input handling.

I'm keeping the constructor's parameter order and the unused int exactly as they are, because callers elsewhere probably build this lambda positionally. Dropping that parameter would mean chasing every construction site for no behavioural gain, so I'm only naming it unused. The local kind copy goes away and the switch reads the field directly. That is equivalent because the field is final.

The ActionTextField call has to follow wherever that composable now lives. The class that defines it changes alongside this one, and any other callers of the old location still need a look. Sibling lambdas in the same package get the same treatment, including ContentComposable, TextComposable and the one-argument callback. A test should pin down the dispatch: kind 0 draws the text field with flags from updateChangedFlags(1), and any other kind draws the image block with flags from updateChangedFlags(385). It should also check that the return value is Unit and that a null second argument still fails before anything is drawn.